When this follow-news screen's view is torn down and rebuilt while the fragment stays alive (for example, after leaving the tab and coming back), things go wrong. The back-to-top button stops responding to scrolling. Data and event updates run more than once and can reach a view that no longer exists.

Separately, if the network drops and a "still unavailable" change arrives before the connection actually returns, the list never refreshes when it does come back.

Each rebuilt view should behave like a fresh one, and the list should refresh once as soon as connectivity really returns.

Today the fragment keeps a single `ForyouExposureTracker` in `loadMoreController`. It builds the tracker only when the field is null, and the comment says this is so it survives view recreation. The trouble is that the tracker is given `actionTop` from the binding it was created with. After the view is rebuilt, the new list gets the old tracker as its scroll listener, but that tracker still drives the back-to-top button of the destroyed view. The new button stays hidden.

The LiveData observers have a related problem. `followNewsLiveData`, `recommendMediaList` and `mediaFollowChanged` are observed with the fragment itself as lifecycle owner. Every time the view is built again, another observer is added on top of the ones from earlier views. The older observers are only removed when the fragment is destroyed. Their callbacks touch `binding`, `swipeRefresh`, `mediaAdapter` and `emptyBinding`, so they do repeated work and may act on views that no longer exist.

The same pattern holds for the event-bus subscriptions. They pass `this`, yet the handlers outside `setupListeners` already launch on `viewLifecycleOwner.lifecycleScope`. That means a stale subscription either launches into the scope of a dead view or stacks up as a duplicate.

I considered keeping the single tracker and rebinding its button. That would need a new API on `ForyouExposureTracker` and would leave stale state to manage. It is simpler to build a new tracker for each view, call `resetState()` on it, and attach it to the new list. The old tracker goes away with the old list. For the observers, I'll switch every LiveData `observe` and every `observeEvent` to `viewLifecycleOwner`, including the two in `setupListeners`. The subscriptions then live exactly as long as the views they update.

There are a few things I need to check. `observeEvent` probably unsubscribes when its owner is destroyed, but I need to confirm that, and confirm it accepts the view lifecycle owner the same way. `setupListeners` must run after the view exists, or reading `viewLifecycleOwner` will throw; I'll check where the base class calls it. The `MediaTaskOverEvent` subscription passes `true` for its last argument, which is probably sticky delivery. With a per-view owner, a sticky event may be replayed to each new view. That looks harmless, since it only updates the current list, but it deserves a look.

The network handler has its own bug. It clears `networkLost` as soon as any change event arrives, before it checks `event.isAvailable`. If an "unavailable" event comes first, the flag is cleared, and the later "available" event no longer triggers `refresh()`. I'll clear the flag only inside the available branch, so repeated unavailable events leave it set and the first real reconnection refreshes once.

Tests should cover the following:
- After recreating the fragment's view, scrolling the new list shows the new back-to-top button.
- A single `followNewsLiveData` emission, or a single `FollowEvent`, is handled once and not once per past view.
- No callbacks run after the view is destroyed.
- For network changes, an unavailable event followed by an available one triggers exactly one refresh.
- An available event with `networkLost` false does not refresh.